Syncing a venue crashes the app whenever the sync fails with an error that is not a RetrofitError, such as an unexpected runtime exception. The sync error handler should handle any failure gracefully and report a sensible sync result instead of crashing.

In SyncVenuePresenter's onError, I print the stack trace, hide the sync progress, and then unconditionally cast the Throwable to RetrofitError so I can read its Response. Statuses 403, 422 and 401 each map to their own SyncResult, starting with SyncResultUserForbidden for 403. Any other Throwable, such as a failure thrown inside the observable chain, makes that cast throw ClassCastException. That escapes the error callback and kills the app. The progress has already been hidden, but the user never gets a result.

The fix is to take the response only when e is an instanceof RetrofitError and otherwise treat it as null. Every branch already guards with response != null, so a missing response flows down the same path as a RetrofitError without one. That path is probably a generic failure result, which still needs a look. I prefer this over wrapping the cast in a try/catch because it is smaller and keeps the existing status mapping untouched. Tests should send a plain RuntimeException and confirm syncCompleted is called without a crash. They should also keep a 403 RetrofitError mapping to SyncResultUserForbidden.